The database query helper, the member view model and the dialog utility have all been reworked with clearer names. The old helper class is gone, its bound-state and clear-user-data calls are renamed, the view model exposes device id, address, box info and account as properties instead of getter functions, and the dialog factory is renamed. MemberActivity still uses the old names, so the app no longer builds. The member screen needs to use the new API and behave exactly as before: the same service info, device id, address, box info and account display, the same logout flow, and the same bound-state checks.

MemberActivity reads from the database through a static helper in several places. It uses it for the service phone and email in the footer text, for the bound state before opening password management or purchase history, and to wipe local user data after logout. It also watches four LiveData sources on the member view model: the device id, the address (only when it is not the settings layout), the box info, and the account after login. The logout button builds its confirmation through a dialog factory. The helper class, the view model accessors and the dialog factory have all been renamed elsewhere, so every one of these references in this screen is broken.

None of this is a change in behaviour. It is a move to the new names. The helper import becomes DbQueries, and getServicePhone and getServiceEmail keep their names on the new class. The bound-state read becomes getEnabledFlag. The database test pins that this still returns the stored bound flag from BoxInfo and flips when the activation is cleared, so it reads the same stored state as before. The user-data wipe becomes clearSessionData. The view model now exposes deviceId, address, boxInfo and account as Kotlin properties. getAccount() was called as a function here, but the other three were already used without parentheses. The dialog factory call becomes createConfirmDialog. SettingsActivity makes the same move for the address property, so the two screens stay consistent.

I could keep the old helper as a thin deprecated alias so this file compiles untouched, but that leaves two names for one query. It also hides the fact that the bound flag is now named for what it stores. The other callers, PackagePlansActivity and PasswordManageActivity, are already switching to DbQueries, so updating this screen in the same sweep is cleaner than a shim.

The logout flow needs care. Both the success and the error callbacks of the logout request must still clear session data and then call onLogout. The error path must also keep its toast, and a failed server call still signs the user out locally. The cancel button still passes null, so cancelling only closes the dialog. For password management and purchase history, the result of getEnabledFlag is still forced non-null with !!, exactly as before. The comment above the password case still names the old bound-state method, so it is worth checking whether it should mention the new name.

Beyond this file, any other caller of the old helper, the old view model getters or the old dialog factory needs the same treatment. The not-shown files probably include the view model and DialogUtils themselves. I should search the project for GetDataFromDB, getBoundState, clearUserData and createDialog so that no stale reference survives.

For tests, the database test already pins the queries this screen relies on: the token, the enabled flag following BoxInfo and activation, and the address reading back and then emptying. For the screen itself, a Robolectric check is worthwhile. It should show that logout clears session data on both the success and error responses, and that with the enabled flag false, the password and purchase-history buttons do not open their activities. At minimum, a full build confirms that no old name remains.